The cashier tests no longer match the app. The test that waits for a pending payment to be confirmed can fire before the status check has answered. The test for the SMS-code dialog looks for a button labelled "Submit", but the dialog's button now reads "确认支付". Make both tests pass reliably against the current behaviour.

In CashierTest, the pending-result case resumes the cashier and reads the last payOrders entry. It then idles the main looper for 3 seconds, taps confirm_pay, and expects the toast "支付结果查询中，请稍后再试". The status check probably runs on Rx's io thread, not the main looper. Idling the looper alone therefore does not make sure the answer has come back and been posted before the tap. A short real sleep before idling gives the io thread time to respond, so the looper then has the posted result to process. Robolectric's looper control cannot drive that background scheduler. A cleaner option would be to swap in a test scheduler, but that needs a closer look at how the Rx setup is wired.

The bank-card case fails for a separate, simpler reason. Pay.dialog finds the code dialog by its button text, and that text is now "确认支付", not "Submit". The rest of that flow stays as it is: the code from the backend store, the "银行处理中，请稍后查询支付结果" toast, and status 0. The tests should pin down exactly these toasts and the unchanged order status.